If the database query fails partway through loading a region's constellations, the region keeps a partial or empty list and never retries. Later lookups then fail or return wrong entries. The cached list should appear only once it is fully loaded.

Right now the constellation getter in mapRegion sets this.constellations to a fresh ArrayList before it binds the statement and runs the query. It then adds to the list row by row. If setInt, executeQuery or next throws, or the mapConstellation constructor throws, the field is already non-null. The null check that guards the load is then false on every later call. The region is left with a truncated or empty list for good, and get(idx) either throws IndexOutOfBoundsException or hands back the wrong element. The same pattern exists in the other lazy collection loaders: regions, solar systems, stations, factions, agents, the inv groups and types, and the account's characters. So I am fixing them all the same way.

The fix is to fill a local list and assign the field only after the loop finishes and the result set is closed. This keeps the null sentinel meaning "not loaded yet", so a failed attempt is retried on the next call. I prefer this to clearing the field in a catch block, because it needs no extra exception handling and the field is never partially visible. One gap remains: if the loop throws, the ResultSet is not closed, and that probably still deserves a look. A test should make the query or row construction fail once and then succeed. It should check that the second call returns the complete, ordered list.